The quote list view models and their fragments disagree on where the shared list types and the base view model live. They also disagree on what the favorite action is called: one is onQuoteOpened, others toggleLike or onQuoteSelected. Screens should share one package layout and one favorite entry point.

In QuotesViewModel, the imports for BaseViewModel, ItemType, ListItem and QuoteItem point at a bare common package. The favorite override is named onQuoteOpened. It calls the base method, sets the quote's state to 1, and then calls updateQuote. Sibling view models call the same action toggleLike or onQuoteSelected. The fragments also import their list types from content, app.quotes.list or app.list. That makes the base class contract hard to follow. It probably also means the base method has just been renamed, or is about to be.

I'll point the imports at app.base.BaseViewModel and app.common for the list types. I'll rename the override to toggleFavorite and have it delegate to super.toggleFavorite. The order of base handling, then setState(1), then updateQuote stays the same. Call sites such as CategoryQuotesFragment move to viewModel.toggleFavorite. The remaining callers still need checking. A test should confirm that toggling a favorite still leaves state 1 on the stored quote.